Every in-app web screen turns on WebView remote debugging unconditionally, so release builds expose their web content to desktop DevTools just like development builds. Debugging should stay available in debuggable builds and be off in release builds, across all web screens.

Right now PropWebActivity calls WebView.setWebContentsDebuggingEnabled(true) after loading the URL whenever the SDK level is at least 19, with no check on build type. WebBannerActivity, WebActivity and ChatActivity do the same behind a KITKAT check. The setting is static and applies to the whole process, so one screen turning it on leaves it on for every WebView. All four places need the same guard, or the fix does nothing.

I'll add a runtime test on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE next to the existing SDK check. I prefer this to BuildConfig.DEBUG because it follows the debuggable flag of the installed app rather than a constant generated per module. I'll leave the literal 19 here as it is. A test should confirm that a debuggable build still allows DevTools to attach and that a release build leaves debugging off on all four screens.